The join handler in the Varo plugin has some clunky spots that make it harder to read than it needs to be. There is a throwaway local variable holding the jump potion type, and there are casts from double to float for the 0.19 speed values. I want these cleaned up so the handler reads plainly, with no change to what players experience on join or when the protection period ends.

On join, the handler sets 600 no-damage ticks. It stores PotionEffectType.JUMP in a local called effect, used once, to create a 600-tick effect at level -10 that holds the player in place. Later, a delayed task scheduled with a delay of 600 tells the player they are no longer invincible. It then sets fly and walk speed by casting the double 0.19 to float. Neither form is wrong, but the local and the casts add noise. I will call createEffect directly on PotionEffectType.JUMP and write the speeds as the float literal 0.19f, which gives the same float value as the cast.

This is a readability tidy only, so behaviour must stay identical. The effect type, duration and amplifier stay the same, the speeds stay the same, and the sprint config key strings stay untouched. The comment about the key having to match exactly still applies, though the line it names will be 84 rather than 85 once the local is gone. A check should confirm a joining player still gets the jump effect at -10 for 600 ticks and ends with fly and walk speeds of 0.19.